The GraphQL query-writing code names the same actions differently from class to class. Writers implement `write` in one place and `writeQuery` in another. A field is opened with `beginField` here and `startField` there. String arguments are quoted through one of several helpers (`QueryWriter.appendValue`, `IdEncoder.appendValue`). This makes request builders hard to follow and easy to get wrong. Every query and mutation writer should use one shared vocabulary, and the queries they produce should not change.

In ResultHandler, the product recommendations writer implements `write(RequestContext)`. It opens its field with `beginField`, quotes the product id with `QueryWriter.appendValue`, and hands the selection to `ProductFieldsQuery.writeTo` through an `ApiModels.FieldWriter`. The checkout customer associate mutation also quotes its checkout id and access token through `QueryWriter.appendValue`. Meanwhile ShopifyResponseHandler uses `IdEncoder.appendValue`, `writeTo` and `startOperation`. The new query classes I'm writing (SortedSearchQuery, FilteredProductsQuery, TabContentQuery, ListQueryDefinition) already expect `writeQuery`, `startField`, `GraphQlUtil.appendQuotedString`, `ApiModels.ProductSelection` and `ProductFieldsQuery.write`. The cause is simple: there is no single naming for one set of operations.

I'll settle on the names the new writers use and bring ResultHandler into line. That means `writeQuery`, `startField`, `GraphQlUtil.appendQuotedString` for every quoted string argument, and `ProductFieldsQuery.write` over a `ProductSelection`. Keeping both old and new names as aliases would keep the confusion going, so I'm renaming outright. The `beginOperation` call on the checkout mutation stays as it is here. Whether `networkRequest` should use `startField` like ShopifyResponseHandler's mutation writer still needs a look. The stray `new HashSet()` is untouched; it produces no output.

Interfaces in ApiModels and every other implementer have to follow the rename, or compilation breaks. A test should pin the exact text for a known id, for example `productRecommendations(productId:"…"){…}`. It should also pin the associate mutation's `(checkoutId:…,customerAccessToken:…)`, so that the quoting helper escapes the same way the old one did.